On the shop message list, a failed load gives no feedback. The pull-to-refresh or load-more spinner never stops, no error is shown, and the user cannot tell what happened or try again cleanly. Also, an empty further page is handled like an empty refresh, so the list never learns that nothing more is left to load. A failure should stop the spinner and show the usual API error toast, and an empty further page should mark the end.

Right now ShopMessageCallback.onFailure does nothing at all, so the ZrcListView stays in its refreshing or loading state after a network error. In onSuccess, an empty or missing result always calls listView.r(), which finishes a refresh, even when the request was a load-more with a startId. So a load-more that comes back empty never ends properly and never signals that the list is exhausted. The fix is to branch on TextUtils.isEmpty(startId) in both places. On failure, a refresh ends with r() and a load-more ends with o(), and then I call activity.showToast(R.string.api_error), which needs the R import. On an empty success, a refresh still gets r(), but a further page gets p() so no more loading is offered. The messages themselves stay as they are in the empty case.

A test should show the failure case. It loads one message, points ApiUrls.shopInfoUrl at an unreachable address, and triggers refresh with q(). It then waits for the toast "服务器繁忙，请稍后重试", which is probably the text of api_error. Finally it restores the URL, adds a message, refreshes again, and expects two rows, which shows the list recovered.